Short text messages such as "网络已断开" and "没有更多数据！" are shown through a call whose name, ImageLoaderHelper.showThumbnail, suggests image loading. This misleads readers of the code. Plain user-facing messages should go through a helper whose name says it shows a toast.

In the pull-up branch of ProductDetailsRecommendRefreshListener, when there is no network, the code calls refreshScrollView.onRefreshComplete() and then ImageLoaderHelper.showThumbnail(activity.getApplication(), "网络已断开"). No thumbnail is involved. It only shows a text message. The same misnamed call is used for text messages across many callbacks and activities, for example CommentsLoadCallback, SupplierListActivity, NetWorkRetryClickListener and BaseListFragment. So the fix is one rename done consistently everywhere, not a local tweak. I'll point every text-message call at ToastHelper.showToast with the same context and message arguments, and change the import from ImageLoaderHelper to ToastHelper.

Whether ImageLoaderHelper still has real image work, and whether other classes still use it, still needs a look before anything is removed from it. I also need to check that ToastHelper.showToast exists with a signature that takes a Context and a String. A test should check that with the network down, the pull-up ends the refresh and shows "网络已断开" as a toast.